AsyncBitmapCrop duplicates BitmapCropTask's threading: it spawns its own worker thread, catches errors and posts the result back to the main thread. Any fix to that flow has to be made twice. Both classes should share one execution path and differ only in how the bitmap is produced.

BitmapCropTask's execute() starts a thread and calls SampleBitmapCrop.CropItemImage(context, uri, size) directly. It catches any Throwable and turns it into null, then posts the result to the listener through a main-looper Handler. AsyncBitmapCrop copies that whole sequence but produces the bitmap differently: it scales the in-memory source so its longer side is no more than size, or copies it, and returns null if the source is missing or recycled. I could pull the thread-and-post code into a shared helper. The simpler route is a template method: BitmapCropTask gets a protected crop() that returns CropItemImage's result, and execute() calls it. AsyncBitmapCrop then extends BitmapCropTask and overrides crop() with its scaling logic.

For the subclass's setData(Context, Bitmap, int) to keep assigning context and size, those two fields become protected. uri and listener stay private. The subclass never sets uri, which is harmless because its crop() ignores it. It inherits setOnBitmapCropListener and execute. One point needs a test: an exception thrown inside crop() should still reach the listener as null on the main thread. Other tests should cover a recycled source giving null and an oversized source being scaled down to size.